In the editor preview screen, the background music, voice-over and sound-effect clips do not always follow the preview player. If playback starts and the screen is left or the player released before the audio services finish connecting, those services stay bound and can start playing sound afterwards, with no video. Android may also report a leaked service connection. When the player is paused, it should also stay silent. The extra audio should only play while the preview is actually playing, and leaving or releasing the preview should always end every service binding.

When preview playback starts, the activity checks each of `audioClipService`, `voiceClipService` and `fxSoundService`. If a field is non-null it calls `startPlay()`. Otherwise it calls `bindService` with the matching connection. Each connection's `onServiceConnected` stores the service, configures it with the media database lists and `previewPlayer`, and then calls `startPlay()` unconditionally. `releasePlayer()` stops and unbinds a service only when its field is non-null.

That gap causes both symptoms. Binding is asynchronous, so there is a window where `bindService` has been called but `onServiceConnected` has not run and the field is still null. If `releasePlayer()` runs in that window, it skips `unbindService`, and the binding outlives the activity's intent to release. Then the callback arrives, assigns the field and starts playback even though `previewPlayer` has already been paused. Even without a release, the user may pause before the connection completes, and the callback's blind `startPlay()` still makes the clips sound.

I want to track "I asked to bind" separately from "I have a service reference". I'll add a boolean per connection, set right after each `bindService` call and cleared after `unbindService`. `releasePlayer()` will keep stopping and nulling any connected service as it does now, but it will unbind based on the flag, not the field. Keying the unbind on the field can't work, because the field is null in exactly the case that leaks. For the callbacks, I'll guard `startPlay()` so it only runs when `previewPlayer` is non-null and `isPlaying()`. The service is still configured either way, so a later play takes the existing non-null branch and calls `startPlay()` directly.

Edge cases need some thought. If `onServiceDisconnected` clears a field after a crash, the flag stays true, and unbinding is still correct because the binding itself persists until we unbind. If play is pressed twice before the first connection arrives, `bindService` runs again with the same connection object; the flag stays true and a single unbind should still cover it, though I should confirm the platform treats that as one binding. A connection that arrives after `releasePlayer()` has run can no longer happen, because unbinding first stops the callback. I still need to check what each `onServiceDisconnected` does, and whether any other path calls `unbindService`, so nothing unbinds twice.

Tests should cover a release between bind and connect: no leaked connection and no clip playback. They should also check that a connection completing while the player is paused configures the services without starting them. Finally, a normal play, release, play cycle should rebind and play again.